When the listing maintenance screen opens, building the "工程内容" (work content) tab passes the current listing code to the work content panel. During construction that code is not set yet, so the panel receives null. The panel should get the code only once one actually exists.

The method that creates the work content tab builds a ListingWorkContentComposite and at once calls setListingDBCode(listingDBCode). The comment beside it says only that it gets the current code at creation, and at that point the field listingDBCode is still null. So the composite is always handed a null code at creation. That probably breaks or confuses whatever the composite does with its code, such as loading rows for the grid. I still need to check setListingDBCode to see exactly how it handles null.

The smallest fix is to make the call only when listingDBCode is non-null, and otherwise leave the composite's own default alone. I prefer this to reordering the construction. Field initialization cannot run before super, so getting the code in earlier would mean restructuring the CommonDataMaintainContainer hierarchy. That is a larger and riskier change than one guard.

The null-code case needs a look of its own. The composite must still get the real code later, once the code is assigned. I should confirm where that later call happens, since this guard only prevents passing null and does nothing to supply the real code. A test should build the composite with no code set and check that setListingDBCode is never called with null. It should also check that a non-null code is passed through unchanged.